When a chat reply's consumer stops collecting partway, for example after the first word, the native completion underneath keeps going instead of ending. An abandoned reply should end the native completion just as an explicit stop request does, so the next chat starts cleanly.

In ChatGenerator, the completion flow emits tokens from the native engine and releases generationMutex in a finally block. It calls nativeStopCompletion only on the explicit stop path. When a collector leaves early, for instance through take(1), the flow is cancelled with a CancellationException. The mutex still unlocks, but the native side is never told to stop and cacheTrimNeeded is never set. A later generateNextToken would then probably still return tokens from the abandoned reply. I want to catch CancellationException and handle it the same way as a stop: set cacheTrimNeeded, call nativeStopCompletion, then rethrow so cancellation keeps propagating and the finally block still unlocks.

The test in ModelEngineTest pins this down. After the existing chat turns, it collects only the first element of a fresh completion, then asserts that LlamaInferenceEngine.generateNextToken() returns null. That value is what shows the native completion has actually ended, not just the Kotlin flow.